The networking module's plain request path hands its result to a callback class named RequestCallback. That generic name is ambiguous next to the many other callback types in the same package. It should use a clearly React-specific callback name so the request path's purpose is obvious and doesn't collide with other request callbacks.

In QzoneReactNetworkingModule, the basic send path builds an OkHttp request and enqueues it with a RequestCallback constructed from the module and the JS Callback. The same package also holds ExtraHeaderRequestCallback, the skey and pskey ticket callbacks, and their JS variants. A bare "RequestCallback" says nothing about which bridge it serves, and it is probably easy to confuse with other request callback types in the project. I'm renaming the class to ReactRequestCallback and updating both the import and the enqueue call. The constructor arguments stay as they are: the module instance and the callback.

The other callback classes keep their names. The rename belongs to the callback class itself, so the class file has to change along with this module. Any other references to RequestCallback still need a look and an update. A build is the main check. Beyond that, a test should confirm that a plain request still reaches the JS callback with the same response data as before.